The multipart POST body types are concrete classes that hold fixed arrays of parts, headers and data, yet nothing in the engine builds a multipart body because only GET requests are made. We want them to describe only what a reader needs, so that whoever eventually produces POST bodies can supply their own representation.

MultipartForm today is a final-field class. Its constructor takes a boundary string and a MultipartPart array, and getBoundary and getParts just return them. MultipartPart has the same shape, built from KeyValuePair headers and a byte array. Since only GET requests are sent, these constructors are probably never called. They fix one storage layout, eager arrays held in memory, before any producer exists. I'm turning both types into interfaces that keep the same getter signatures. Callers that only read boundary, parts, headers or data should compile unchanged. An abstract base class would also work, but with no shared state left, an interface is the lighter contract.

Any place that does call new MultipartForm or new MultipartPart will stop compiling, so I still need to search the project for those. I'm updating the class comment to say that only the reading side exists. There is no behaviour to test yet. The useful check is that the project builds and that nothing instantiates either type.